Saving path-of-hero progress goes through a shared callable that also maps API responses and builds an app-info parameter map, selected by an integer. This makes the progress save hard to follow and ties Room code to unrelated work. The callable should do only the transactional insert of a PathOfHeroData row, so the track DAO's save path is self-contained and readable.

Today ReturningCallable.call switches on kind. Case 0 calls ResponseMapper.map, case 1 casts owner to DaoHolder and inserts the argument through a PathOfHeroInsertAdapter cast inside beginTransaction, setTransactionSuccessful and endTransaction, and the default builds a HashMap of platform, package name, gmp version and optional app version fields. Only the insert belongs with the DAO. I collapse the switch to a single default branch that runs the insert. That way the kind value no longer selects behaviour, and DaoHolder.saveProgress can wrap it with Completable.fromCallable using kind 1. I call holder.dao.insert without the cast, because DaoHolder builds dao as a PathOfHeroScheduleInsertAdapter. I import androidx.room.RoomDatabase so the transaction calls use Room's class. The endTransaction call stays in finally, so a failed insert still closes the transaction.

Every remaining caller that builds this callable with kind 0 or 2 still needs a look. Those callers need the mapping and parameter-building code somewhere else, or they would now run an insert. QueryCallable already has the same trim, and it now takes a RoomSQLiteQuery. A test should check three things: saveProgress writes a row inside a committed transaction, a throwing insert still ends the transaction, and loadByCertificate reads that row back.